Cancelling a shipment while the "Shipping date" field holds text that is not a date should be refused with the date-format message, leaving the shipment and its packages untouched. The UI test does not cover this today, so a regression could release assigned packages unnoticed.

The test already sets a shipment to in_transit without a shipping date, clicks Save, waits for "A in_transit shipment needs a shipping date", checks the shipment is still DRAFT, and then clicks "Cancel shipment" and waits for it to become CANCELLED. Nothing checks what Cancel does when the date field holds garbage. My worry is that cancel runs package release before or apart from parsing the form, so a bad date could half-apply: the shipment refused but the package already unassigned. That needs a look in the cancel handler.

So in the same flow I enter "soon" as the shipping date, click Cancel, wait for "Dates are YYYY-MM-DD", and assert that loosePackage still has status "assigned" and a non-null shipment_id. Then I clear the field so the existing cancel path runs as before. Reusing this test keeps the setup shared and proves that the later valid cancel still works after the refusal.